On the clue search screen, typing quickly fires several searches, and their responses can arrive out of order. A slower, older response then overwrites the list and the total count, so the results shown no longer match the text in the search box. The screen should only ever show results for the current search text.

Right now getClueList calls SearchClueList with the search text as its only varying argument. Every response, in the accept callback, unconditionally sets tvNum from the server total, clears clueLists and refills it. Nothing ties a response to the query that is current when it lands. With several requests in flight, whichever finishes last wins, even if it belongs to text the user has since changed.

The simplest fix is a check when the response arrives. I make tag final so the consumer can capture it, and I drop the response if tag no longer equals etSearch.getText().toString(). Cancelling the previous subscription would also work, but the code keeps no Disposable and the subscription is built inline, so the check is less intrusive. One edge case: the comparison is exact. If the caller trims or otherwise transforms the text before passing it as tag, every response would be dropped, so I need to check the call sites. A test should issue two searches, deliver the older response last, and assert that the list and count still reflect the newer text.